The leaf handlers in the paragraph package do not share one base class. Some extend ElementBase and others extend LeafElement, both from the generic xml package. TypeHandler2 and its siblings should all share one common parent in the ooxml package, next to XmlDocumentHandler and UnexpectedElementException, so they are handled the same way.

TypeHandler2 handles a section "type" element. It stores the val attribute in a HeaderFooterRef and reports it as soon as the start tag is seen. Right now it extends ElementBase from the xml package. Siblings such as NumberRestartHandler, NameHandler, LockHandler and SimpleValueHandler extend LeafElement, while SpacingHandler, PositionHandler and ShadingHandler extend ElementBase. Two parents for the same kind of leaf handler invites drift. I am moving them all onto ControlHandler from the ooxml package, because the exception and document handler types they already use live there. I am not standardising on either of the old bases.

For this file, only the import and the extends clause change. The body stays as is, as long as ControlHandler offers the same start-element hook with prefix and attributes, and rejects unexpected children with UnexpectedElementException the way ElementBase probably does. I still need to check that. A few siblings also need their field assignments adjusted. For example, BookmarkStartHandler2 now writes to key, type, target, mode and content. Tests should pin down three cases: the HeaderFooterRef is reported once per start tag with val copied, nothing is set when val is absent, and a nested child is still refused.